When a MusicXML direction is imported as a text expression, only its text reaches the document. The direction's playback, justification, directive flag, marking category and enclosure are dropped. A tempo marking therefore plays nothing, centred or right-aligned text comes in with the default alignment, and boxed or circled text loses its frame. The imported expression should carry all of these values, in the same form the export side reads back from a text expression. That way a score keeps its playback and appearance through an import.

Today the creation method in TextExpression keeps the encoding before 2012. From 2004 on it writes the raw text and the text block the expression names, then calls create((short)-1). It does nothing with the sound, enclosure, justification, directive flag or category it is given. The importer already parses the direction's sound before calling, so the information is in hand and simply never stored.

Before creating the record I mean to fill in the expression itself. If there is a sound, its type goes into auxdata1 and its value into value. The justification is compared against three names from the string table, which give alignment 0, 1 or 2. Any other justification keeps the current measExprAlign instead of forcing a value. Before 2K9 the same alignment also goes into noteExprAlign. The directive flag becomes true when it matches its name in the table, and categoryID is stored as given. These are plain fields of the expression, so setting them before create is enough. The enclosure is different. It is a separate TextExpEnclosure record keyed by the expression's cmper, so it can only be written after create succeeds. If create fails I return false at once and write no enclosure. An enclosure equal to the "none" name writes nothing. Otherwise the record's shape gets two sides or one side, depending on the name, and equal aspect for the first variant of each. An unmatched name falls back to zero sides. I could store only a flag and leave the enclosure out, but then export would find no shape to read.

The string table grows from one entry to ten: the error, the enclosure names, the three alignments and the directive's flag. They must be exactly the values InputText.toString(Pdk, TextExpression) reads back. That still needs a check against that method, and the comment on the table and the Javadoc should name the correspondence.

A test should import a direction whose sound is a tempo of 96. It should then load the expression through the assigned ScoreExpression and check that auxdata1 is the tempo type and value is 96. Further cases worth pinning are a non-default justification giving the matching alignment, and an enclosure producing a TextExpEnclosure record at the expression's cmper with the expected sides and aspect.